The service executors override the same base hooks under inconsistent names: cacheResult, onResultReceived, handleResponse, wrapResult, createResponse. Callers invoke services through unclear method names such as h() and a(). Give the hooks and the call entry point consistent, readable names so the services are easier to follow and maintain.

In AdvertService, the override that receives a CommResponse is called cacheResult. It casts the response to ResponseObject<AdvertResult> and passes it to a typed cacheResult overload. That means two different methods share one name. The override that builds the response from buffered data is called wrapResult. Other services name these same two hooks handleResponse, onResultReceived and createResponse. UserManager calls services through h() and a(), which say nothing about what they do.

I am renaming the hooks in every executor subclass so they match the base hooks: cacheResponse for the caching step and parseBuffer for building the response. The base executor classes also need a look, because the @Override annotations have to resolve against them. I leave the typed cacheResult overload alone. It stops colliding with the hook name, and the unchecked cast keeps working as before. In UserManager, the service calls become execute(). The test is simply that everything compiles and that cached service responses still reach their typed caching methods.